Several Robolectric tests still treat the login screen as unreachable. The pad-start test, the pre-login resources test and the user-centre password-change test all check that navigation to "/account/login" is a lost route. Login can now actually be opened, so these checks no longer describe the behaviour we want and would hide a regression where login stops launching. The tests should instead require that the account module's login activity really starts when a signed-out user reaches the login step.

Today PadStartTest.padStartAsksConsentThenOpensHome ends with assertTrue(AppHost.routeLost(LOGIN)), where LOGIN is the "/account/login" path. It clicks "同意", settles, and checks that consent is stored. The test therefore only proves that something tried to route to login and nothing was registered to answer. The same pattern sits in PreLoginResourcesTest after clicking "立即登录体验" and in UserCentreTest after the password reset. That pattern made sense while login could not be opened. Now the destination exists, so the lost-route check is the wrong observation. If the route still got lost it would be a bug, and a passing routeLost check would hide it.

I'll assert on what the driver records as launched: driver.started.contains(LoginActivity.class.getName()). Checking the concrete class is stricter than checking a path string. It confirms that the router resolved the path and that an activity actually launched. For the pad case it also fits the reworded javadoc: signed out, it opens the pad login. With the assertion gone, the LOGIN constant and the AppHost import have no remaining use in this file, so both go. The other tests drop the AppHost import the same way, including one file whose only change is that import.

The consent assertion and the dialog steps stay as they are. One thing still needs a look: `started` must capture activities launched through the router after settle(2000). If the launch is posted later than that, the check could flake.